When a push arrives only through handleIntent, the extraParam lookups in FcmMessagingService read message data that was never filled in, so they throw. Pushes on this route should be handled like those through onMessageReceived, with their data available for those lookups.

Today messageData is set only in onMessageReceived, as the field's comment says. In handleIntent, once mPushType is known and non-empty, the code gets the LocalBroadcastManager and then branches on the push type, for example "244". The extraParam lookups read messageData, so on a push that never passes through onMessageReceived the field is still null and the lookup throws. The fix is to fill messageData in handleIntent right after the broadcaster is set and before any branching. I build a RemoteMessage from intent.getExtras() and take getData(), so the map has the same shape onMessageReceived would give. Reading single keys from mBundle at each call site would work, but it would leave extraParam handling split between two sources.

I also update the field's comment, since both paths now set it. I leave alone the existing problem where a 244 push with no notification body throws. A test should send a push through handleIntent alone and check that the extraParam values resolve without an exception, and it should also check that the onMessageReceived path still behaves the same.